When someone contributes a recipe while offline, the app says it was submitted, though it is only kept on the device to be sent later. The user should be told the recipe is kept pending, and still get a fresh recipe form, as with other offline contributions.

In ContributeRecipeFragment, the failed-sync branch posts a delayed Runnable. That Runnable calls showSubmittedMessage() and then showDetailFragment(tableName, "food_view"). Offline, this is the path taken, so the user gets the submitted message for something that has not left the device. The fix is to show the contribution_kept_pending string there instead. I leave the showDetailFragment call as it is, so the form is still rebuilt. That string is probably already used by the other offline pending flows, which keeps the wording consistent.

The pending-contribution test class gets a test for this that uses the existing helpers: setOnline(false), contribute(), choose "Cuisine", type a recipe_name, click contribute, then runSaves(). Because the message comes from a Handler postDelayed, the test then calls AppRun.idleFor(300), which I expect covers the delay; I should confirm that against the delay in the fragment. The test asserts two things. The latest toast text equals the kept-pending string. The current form is a ContributeRecipeFragment but a different instance from the one filled in, which shows the detail fragment was swapped in. The test needs an import for ContributeRecipeFragment.